The event posted when a system broadcast is removed is a generic text-key event type, so nothing ties it to that meaning. It should be a type named for system broadcast removal. Then its purpose is clear, and broadcast-removal subscribers get a distinct event type on the event bus.

Right now TextKeyEventFunction maps a String key to a TextKeyEvent, which is a plain UiResult.Data<String> wrapper. CircuitMessageService posts a TextKeyEvent when a message contains "BROADCAST_REMOVED". NotificationService subscribes with onSystemBroadcastRemoved(TextKeyEvent), and EventBusIndex registers that method against TextKeyEvent.class. The name says nothing about broadcasts. Since EventBus dispatches by type, any other use of that generic class would probably also reach this subscriber. The neighbouring SystemMaintenanceRemovedEvent already follows the naming I want.

I'm renaming the class to SystemBroadcastRemovedEvent and keeping its String payload and getText accessor. I'm not adding a separate wrapper type. This function keeps its object name and now returns the new type. Every reference has to move together: the poster, the subscriber signature, and especially the generated EventBusIndex entry, since a stale class there would break dispatch. Other remaining references still need a look. A test should check that posting a broadcast-removed event with an id reaches onSystemBroadcastRemoved with that same id.